The free-goods click listener depends on an unclear helper, `j.b3.w.k0`, only to null-check the clicked view, and the view is never used after that check. The listener should only open order confirmation for the bound goods on a non-repeat tap, without that stray dependency.

Right now `onClick` in `FreeGoodsClickListener` first asks `ClickUtils.isFastClick(500)` whether the tap is a repeat. If it is not, it calls `k0.o(view, "it")` and then opens order confirmation with `ActivityLauncher.openGoodsOrderConfirm`. That call builds a `CreateOrder` from the bound goods' activity id and uses `Router.currentActivity()`. The `k0.o` call looks like a non-null assertion on the view under an unclear name, and its label "it" has nothing to do with this class. The view is not used afterwards, so the assertion does no useful work and only keeps the `j.b3.w.k0` import alive. I could swap in `Objects.requireNonNull(view)`, but the Android framework always passes the clicked view, so I will just drop the call and its import.

The debounce and the launch arguments stay exactly as they are. Other places that import the same helper probably need the same cleanup, so I still need to look at them. A test should check two things. A single tap opens confirmation with the bound goods' activity id and a quantity of 1. A second tap that ClickUtils flags as fast opens nothing.